The settings sections still take their row tint from the app's own theme object, which they read through a shared composition local. Across the app, theming is moving to Material 3, and screens that use the old local ignore the Material theme. When the Material colour scheme changes, through dynamic colour or a dark variant, the icons in the settings rows keep the old primary colour and no longer match the rest of the UI. Every settings row should take its primary tint from the Material 3 theme so the whole screen follows it consistently.

In SettingsSectionsContent2, each settings row calls dialogContent2.renderContent with a tint argument. Today that tint is built inline by consuming ComposeHost.sharedDefaults, casting the result to AppTheme and reading colors.primary. The same inline expression is written out four times, once each for the parent welcome, my children, children wishlist and suggest contact rows. Every row is guarded by a null check on its settings field and wrapped in its own replaceable group.

The trouble is where the colour comes from. It comes from AppTheme, not from the Material 3 theme that the rest of the app is being moved onto. Sibling code is being switched in the same way. SettingsSectionsContent, the back-icon dispatcher, ComposableAction2's Surface, UiHelpers3 and AppUiHelpers all now consume ThemeLocals.LOCAL_THEME as MaterialTheme.Values. If this file is left as it is, the settings screen shows one source of colour in some rows and another source in others.

The fix is narrow. At each of the four call sites I replace the tint expression with ThemeColorReads.primary applied to composer.consume(ThemeLocals.LOCAL_THEME), cast to MaterialTheme.Values. That also needs an import of androidx.compose.material3.MaterialTheme.

I could instead read getColorScheme() and then its primary directly at each site. UiHelpers3 does go through getColorScheme(), but it then passes the ColorScheme to ThemeColorReads.background rather than reading a field off it. The other files pass the whole Values object to ThemeColorReads.primary or surface. Keeping the same helper here makes all the settings rows identical in form. It also keeps the theme-to-colour mapping in one place, so if the Material slot chosen for "primary" changes, only that helper needs editing.

I could also consume the local once, before the row checks, and reuse the result, the way the back-icon dispatcher does. I am not doing that. Each consume currently sits inside its row's replaceable group. Hoisting it would move the read out of those groups, and I don't want to change the group structure of this function as part of a theme swap.

Everything else in the calls stays as it is. That covers the labels, icons, settings values, the false argument and the null or lambda handler. It also covers the flag words: (dirty << 18 & 3670016) combined with 2097152 and a trailing 48, or with 2293760 and a trailing 16 for the children row, which carries rememberComposableLambda with SwitchLambda5. The tint is still a long passed in the same parameter position, so the changed-bit packing described in the existing comments does not move.

The edge cases are the branches. Rows whose settings field is null never reach the consume, and that stays true. The children row's lambda path is unaffected. What I still need to check is that ThemeLocals.LOCAL_THEME is actually provided wherever this content is hosted. If some preview or host only provides ComposeHost.sharedDefaults, those rows would get the local's default value instead of the app theme.

A test should pin down two things. First, with a MaterialTheme provided, each visible row's icon tint equals the scheme's primary as mapped by ThemeColorReads.primary. Second, changing the provided colour scheme recolours the rows, while rows with null settings fields still render no content.